The phone number formatter depends on a separate string-replacement helper only to swap "06" for "+36". That helper is being phased out along with similar indirections elsewhere. The formatter should work without it and produce the same formatted output as before.

Right now formatPhone null-checks the formatter through getClass(). It then passes the number through StringReplacer.replace, swapping "06" for "+36", and hands the result to NumberFormatter.formatPhoneNumber with a "+36 " prefix in front. The only thing StringReplacer contributes is a plain substring swap, which String.replace already does. Keeping the helper ties this class to a dependency the rest of the cleanup is dropping, just as the binder is moving off the unclear V9 calls onto the threeten LocalDate and LocalDateTime now() calls.

I'll call phoneNumber.replace("06", "+36") directly and remove the text.StringReplacer import. Everything else stays as it is: the prefix, the null check, and the NumberFormatter call. One thing I still need to check is that StringReplacer.replace really replaces every occurrence, as String.replace does, and doesn't do something like first-only or prefix-only replacement. If its semantics differ, the output changes. A test should feed a few numbers, including ones containing "06" more than once and ones without it, and check that the output matches what the helper produced. After that I need to find any remaining callers of StringReplacer before removing it.